Push notifications whose alert text contains no newline make the custom Parse push receiver fail while building the notification's content text. Single-line alerts should be handled gracefully and just show no body text, so these notifications don't break and still display.

Right now getContentText in ParsePushBroadcastReceiverCustom splits the alert string on the first newline with a limit of 2 and takes element [1] straight away. The comment states the assumption: the alert must contain a newline. When it doesn't, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. That isn't a JSONException, so the existing catch doesn't handle it and it escapes the method. Presumably the notification is then never built.

I'll keep the split with its limit of 2 so later newlines stay in the body ("New Form\nHi\nthere" still gives "Hi\nthere"). I'll only read the second element when the array has more than one entry, and otherwise leave contentText null. I won't widen the catch to swallow the index exception, because that would hide the real cause behind a stack trace. I still need to check how callers handle a null result and whether a null body is acceptable to the notification builder. Tests should cover three cases: a single-line alert yields null, a two-line alert yields the second line, and a multi-newline alert keeps everything after the first newline.